In ProductListByCateActivity, the parameter of initTabs is named "cort". The name gives no hint that it holds the subcategories whose tabs fill both category tab bars. A reader has to trace the callers to find out. The parameter should carry a clear name so the method reads on its own, with no change in behaviour.

Today initTabs takes an ArrayList of MallCategory called "cort". It clears secondCateTab and secondCateTabTop and returns early if the list is null or empty. Otherwise it adds one tab per category to each bar, with the category as the tab's tag and the first tab selected. The Javadoc already talks about these categories, but the name "cort" is unclear and tells the reader nothing. The list holds the second-level categories under the current one, so "subCategories" fits. It also matches the secondCateTab fields it fills.

This is a pure rename. Every use inside the method changes with it: the null and size check, the loop bound, and the get call. Nothing else changes. The local mallCategory and the titles list keep their names. Callers pass the argument by position, so they need no change, though a quick look at them is still worth it. There is no behaviour to test beyond confirming it compiles. Existing behaviour should hold: both bars stay empty for a null or empty list, and the first tab is selected otherwise.